The printer drivers report results through the print listener as bare integers. Failures are -1, success is 0, and a cancelled follow-up copy is -2. These literals are repeated across the USB, network, internet, Rockchip, Newland and GPrinter paths. A reader has to guess what each number means, and a typo would go unnoticed. I want the result codes defined once, in the listener contract, with readable names, and every driver reporting through them. The numbers callers receive must not change, so existing code that checks results keeps working.

Today every `onPrintResult` call in the printer implementations passes a literal as its first argument. In the USB printer, -1 goes out for these cases:
- no USB device is detected
- the USB connection fails
- the binder is missing
- the printer is not connected before printing
- the `onfailed` callback fires

0 goes out on a successful connection and after each printed copy. -2 goes out when the user taps the negative button on the dialog that offers the next copy. The network, internet, Rockchip, Newland and GPrinter classes follow the same convention independently. The meaning lives only in comments such as "Cancel reports -2".

There is no bug in behaviour. The problem is that the protocol between drivers and listeners is implicit. A listener implementation has to know that -2 means "the user declined further copies" and not some other failure. Nothing in the type system or the interface records that. I want named values on `OnPrintListener` itself, the interface every driver already calls, so the contract sits next to the callback it describes. The three names are `SUCCESS`, `FAILURE` and `CANCEL_NEXT_PRINT`. The last says exactly what -2 signals: the current copy printed, and the user chose not to print the remaining ones.

I considered replacing the int with an enum. That would change the signature of `onPrintResult` and break every listener implementation in the project, and possibly outside it. Interface constants keep the `int` parameter and the existing values, so this stays a purely readable change. The constants must therefore be exactly -1, 0 and -2. Any caller that still compares against raw numbers, or logs them, has to see identical behaviour.

The substitution itself is mechanical, but I have to be careful to map each literal correctly. Every -1 becomes `FAILURE`, every 0 becomes `SUCCESS`, and every -2 becomes `CANCEL_NEXT_PRINT`. Some nearby code is not a listener code and should not change. The Rockchip status bytes like `0x01` and `0x10`, and `GpCom.ERROR_CODE.SUCCESS`, are unrelated. Newland's `PrinterResult.SUCCESS` is also a different thing despite the similar name. The message strings stay as they are. Existing comments that mention -2 or 0 remain accurate, because the values don't move.

This touches more than the USB class. The constants have to be declared on `OnPrintListener`. Every driver needs updating so no literal stragglers remain: `PrinterRockchip`, `PrinterNet`, `PrinterInternet`, `GPrinter` and `PrinterNewland`, plus probably others. Listener implementations that currently compare against 0, -1 or -2 should probably switch to the names too. I still need to search the project for those comparisons. Leaving them working but inconsistent would undercut the point.

A test should pin down the contract values: `SUCCESS` is 0, `FAILURE` is -1, and `CANCEL_NEXT_PRINT` is -2. A silent renumbering would break callers who still use literals. Beyond that, I would check a couple of representative paths with a recording listener:
- The USB `connect` with an empty device string should report `FAILURE` with "没有检测到打印机".
- The negative button on the next-copy dialog should report `CANCEL_NEXT_PRINT`.

Those cases cover the three codes without needing real hardware.